When a main-hand tool breaks, the auto item replacer misbehaves. On an integrated game, the server-side handler runs as well as the client handler and the replacement can happen more than once. The client also reacts to off-hand breaks, such as a shield. Empty slots are sometimes not detected, so items fail to shift down. A broken tool should be replaced exactly once, and only for the main hand.

The server handler's onPlayerDestroyItem checks the config flag and that the hand is MAIN_HAND, but nothing about which side it is on. The client handler checks the config and the client side (field_72995_K) but not the hand. On an integrated game, one break can reach both handlers, so the replacement probably runs twice. An off-hand break, like a shield, also triggers the client swap. I will make the server handler skip when the world is client-side. I will give the client handler the same MAIN_HAND check. That way each side owns its own path, and I don't have to merge the two handlers.

The "is the slot below empty" check compares the stack to ItemStack.field_190927_a by reference. An empty slot holding a different empty stack instance fails that test, so the item isn't moved down. I will use func_190926_b (the emptiness check) in both handlers. A client test should break a nearly worn pickaxe on an attack and expect a single shift: the wooden pickaxe lands in slot 0 and the sword in slot 27. Posting an OFF_HAND destroy event afterwards should leave both slots unchanged.